The conversion model no longer fits the rate interface it implements: that interface now exposes amount, currency, fiat amount, fiat currency and token as Kotlin properties, not getter methods, so the conversion code does not compile. The nested request and error types also have very generic names that are ambiguous once imported on their own. The conversion should compile again, keep its current values, and use self-describing type names.

Inside Conversion, an anonymous object implements the rate contract by overriding getAmount, getCurrency, getFiatAmount, getFiatCurrency and getToken. The amount is returned only when from.code equals cryptoIn ?: crypto, and "" otherwise. The fiat amount works the same way against fiatIn ?: fiat. The currency and fiat currency fall back to "", and the token is always "". Since the interface now declares properties, these overrides have to become override val with custom get() bodies. I use getters rather than initialisers so each access still computes its value the way the old functions did. The expressions stay exactly the same, including the case where both cryptoIn and crypto are null: from.code never equals null, so the amount stays "". The documented EUR example should still hold: fiatAmount gives "100" and amount gives "".

I am also renaming Request and Error to ConversionRequest and ConversionError. Bare names like Error probably collide with other sealed hierarchies, such as the new ConverterAction.Error, when imported directly. Every caller of the old names has to follow, including ExchangeGateway.convert and convertInverse and the tests that import the request type. A unit test should check that the amount routes correctly for a crypto-side and a fiat-side from currency, and that null currencies fall back to "".